When a key press opens or reveals a window, that same press also acts on the new window. For example, pressing fire to close a message can immediately choose an item in the window that appears next. A new window should ignore keys during the tick it opens. Separately, the unit name in the terrain info box should be drawn in white, like the HP line beneath it, rather than in the owner's colour. Tests also need to see which window is open and its state.

Right now the key handler in Menu returns early only when no key is down, when the window takes no keys, while duration is positive, or when another window is on top. Nothing stops a window from reading the key still held in util.keys during the tick it was created, so one press can affect two windows. I'll add one more early return for when game.gameTicks equals openTime. The rule then depends only on the tick count, and I don't have to clear util.keys or the typed queue, which other parts of the loop may still read. I still need to check that openTime is recorded in the same tick units as gameTicks. If it holds wall-clock time instead, the comparison will never match. The tradeoff is that a key pressed in exactly the opening tick is dropped, which is the behaviour I want.

In the terrain box I'll set the colour to white before drawing the unit name and drop the playerColors lookup, so the name and the HP line share one colour. The tests step the loop themselves and look for the top window, skipping kinds 3 and 5, to close messages and hints of kind 1 or 6 with fire while duration is negative. To allow that, I'll make kind, items, selected and duration package-private. A test should check that a single fire press closes a message without also selecting an entry in the window that follows.